When a saved comparison-method valuation is reopened, its percentage rows do not always show the stored value. A range saved as 0.29 can come back as 28 in the edit dialog. Saved values should reopen exactly as entered, or users quietly change their data.

The percentage dialog in SurveyObjectCalcActivity takes the stored fraction, multiplies it by 100 and casts the result to int. The cast truncates. In binary floating point, 0.29 times 100 probably comes out just under 29, so the dialog shows 28. If the user then confirms, the wrong value is saved. I want Math.round before the cast so the display matches what was entered. Adding a small epsilon or switching to BigDecimal would also work, but rounding is the simplest fix and keeps the existing int display. I will update the comment to use 0.29 as the example.

While I am in this dialog I will make two more fixes. Non-numeric input on confirm should show a toast instead of throwing from Double.valueOf. The id-assignment loop in the parameter parsing has an outer loop over datalist2 that only repeats the same assignments, so I will reduce it to a single pass.

The test inserts a BizSurveyObjectMethod record with calc_type 1 and parameter_6 set to "0,0.29,0.05", then opens the screen. It waits for recycler_price6 to show 3 rows, clicks position 1, and asserts that edit_result shows "29".